Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). The compiler and IDE flag these casts as redundant, so they clutter warnings and make the code noisier than it needs to be. The order details dialog, the adapters, the fragments and the other view classes should look up their views without these casts. Behaviour must stay exactly as it is.

In DialogViewOrderDetails, ini() binds txt_orderDate, txt_orderNumber, txt_quantity, txt_totalAmount and lin_containerOrderItems through explicit casts on dialog.findViewById. The row-building code does the same for txt_productName and txt_productPrice on the inflated row view. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The plain call gives the same type to the same field or local, so behaviour is unchanged. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

The two-variable TextView declaration keeps its shape and only drops the casts. I'm leaving the null-parent inflate, the close and tracking listeners, and the price text alone. The same cleanup applies elsewhere. Toolbar lookups can lose their cast where only findViewById or setTitle is called, and imports like Toolbar or RealmResults that end up unused should go. In the product adapter, the unused AnimDialog local can become a bare constructor call, assuming the constructor's side effects are what matter. Probably this relies on a compileSdk recent enough for the generic signature, and the build setup still needs a check to confirm that. No new test is needed. A build plus opening the order details dialog and seeing the same fields and rows populated is enough to confirm nothing moved.